The Na517Pay error toasts are shown with a bare `1` as the duration. That magic number hides the intent and only has meaning if you know the Toast constants. The same pattern appears in other screens. These calls should state their duration by name, and the long display should stay as it is.

Na517Pay has two catch blocks that show a toast and then return. One fires when the prepay info can't be parsed ("解析预支付信息失败！") and the other when the version can't be parsed ("解析版本失败！"). Both pass the literal `1` to Toast.makeText. The comment above the first one already says that 1 equals Toast.LENGTH_LONG, so I can swap in the named constant and behaviour stays the same. I could drop the comment or rewrite it, but that isn't needed for the substitution. Leaving it in place is harmless.

This is part of a wider cleanup. Other classes also pass raw `0`/`1` durations and raw result codes such as `-1`, which becomes RESULT_OK. I should probably search the project for any remaining literal durations. There is no logic change here, so there's nothing new to test beyond making sure it compiles. It's still worth checking that both failure paths still show a long toast and return early.